In BumpCreditPlanViewModel, the CompositeDisposable that collects the response observers is named disposables2. The "2" suggests there is a first or second collection of subscriptions, but there is only one. That misleads anyone reading or changing the class, and it makes the explanatory comments harder to follow. Please give the field a plain name that says what it holds, with no behaviour change. The terms, purchase and plan calls, and clearDisposables, should work exactly as they do today.

The view model holds one CompositeDisposable, currently called disposables2. The terms-and-conditions request, purchaseBumps and the bumps-plan request each create a DisposableSingleObserver, add it to that composite, and then hand it to useCaseHandler.execute. clearDisposables calls dispose on the composite, which cancels whatever is still in flight. The comment in purchaseBumps explains that this observer does not dispose itself on completion and stays in the composite until clearDisposables runs, and that comment names the field too. The trailing "2" carries no meaning I can find in the class. It only raises the question of where the other collection is, so the fix is simply to rename the field to disposables.

I'm keeping this a pure rename rather than folding in other cleanup. One thing I'm leaving alone is switching clearDisposables from dispose to clear: dispose makes the composite reject later additions, while clear does not. That would change behaviour, and this task is only about naming. The field is private, so no other file can reference it. Every use is inside this class: the three add calls, the dispose call and the comment in purchaseBumps. I need to update all of them, including the comment, so it doesn't keep pointing at the old name. I'll also check that there are no string or reflection references to the old name in tests, though a private field makes that unlikely.

No new test is needed for a rename. Compiling proves every reference was updated. Any existing tests that check observers are cancelled after clearDisposables should still pass unchanged, and that confirms the behaviour is the same.